The private-memory toggle is still wired to MemoryRepository and a Boolean callback. The rest of the app now manages this through CompanionManager and reports back with a String. The toggle path in FlowLambda should use those, so the feature keeps compiling and working.

Today the kind-3 constructor of FlowLambda takes a MemoryRepository and a Function1<Boolean, Unit>. In the kind-3 branch of invoke, it casts extra and callback to those types, hands them to PrivateMemoryToggleTask together with the current Boolean from p1, and launches the task in the stored CoroutineScope. The surrounding code is moving to CompanionManager, and the toggle's result now comes back as a String. So the old casts would probably fail at runtime, or not compile, once the callers and PrivateMemoryToggleTask switch over. The current value p1 stays a Boolean.

I'm keeping FlowLambda's kind-dispatch shape and only changing the types in the constructor signature and the matching casts. Adding a separate class would be more than this needs. The import swaps MemoryRepository for CompanionManager. I still need to check that PrivateMemoryToggleTask and the call sites take CompanionManager and pass a String callback. A test should check that invoking kind 3 launches the task and that the callback gets a String.